The sentence review screen has three problems. When it is opened with the review_location extra, it clears and reloads data for the study book, not the review book being reviewed. A pronunciation score can be written to the wrong sentence: if the learner swipes to another page before recognition returns, the result goes to whatever page is showing at that moment. Choosing "review again" keeps the old review record, so the new round's scores are added to the previous round. Each score should go to the sentence it was recorded for, and each round should have its own record.

In onCreate, a true review_location extra makes the code call clearAndRestartData with SPUtils.getStudyBookId(). The comment describes this as clearing study-book data. The else branch loads recent sentences with SPUtils.getReviewBookId(). This is a review screen, and the restart path in onActivityResult already passes the review book id for resultCode 7. So the study book id looks like a slip. The word, phrase and paragraph screens have the same line, and they all need the review book id, with their comments updated to match.

The scoring bug comes from reading the page index twice. onClick reads viewPager.getCurrentItem() into position. But setTextResult, which runs later in the recognizer callback, calls getCurrentItem() again to look up the reference sentence. handleMessage for what == 1 then calls it twice more, once to rescore and once to pick the RecentReviewSentenceScore it mutates. If the learner pages left or right while recognition is still running, the score, the content and the stored record all belong to the wrong sentence. That record then reaches ReviewRecord through the AsyncThread.

I want the index captured once, at the moment of the click. Making position final lets the anonymous callback use it. The handler still needs the index after it leaves the callback. The message already carries a Bundle, so I could add an int to it. But message.arg1 is free, costs nothing, and sits right next to message.what, so I'll use arg1. handleMessage then reads allDataList.get(msg.arg1) in both places. The paragraph screen already captured currentItem in its callback but the handler still read the live page. The word and phrase screens read the live page in both places. All of them get the same treatment.

Some things stay as they are. currentPager and SPUtils.setReviewLocation still save the page being viewed, which is correct for resuming. notifyDataSetChanged will redraw the updated item wherever it sits. There is one edge case: if allDataList were reloaded between the click and the message, msg.arg1 could point at a different list. A reload only happens through clearAndRestartData behind the progress dialog, so I'm accepting that risk rather than adding a guard.

For the restart, the handler creates a ReviewRecord only when reviewRecord == null. After resultCode 7 the field still holds the previous round's record, so new scores keep feeding into it. Setting reviewRecord to null before clearAndRestartData makes the next score start a new record. The paragraph screen needs the same reset. It also never calls showBtnComplete after jumping to the saved review location in loadData, so the complete button can be wrong there. I'll add that call while I'm in the file.

A test should press the voice button on page N, move the pager to N+1 before the recognizer callback fires, and check that the score and content land on item N. A second test should start a review with review_location true and confirm that the presenter receives the review book id. A third should trigger resultCode 7 after one scored item, score another, and confirm that a second ReviewRecord is created and the old one is not reused.